When a fighter is told to step to the exact point it already stands on, the distance is zero and the step misbehaves rather than counting as arrival. A zero-distance step should do nothing: report no movement and leave the fighter's position unchanged.

The step routine in Sprite, tryStepWorldRaw, probably divides by the distance between the sprite and its target to scale the step. When the two coincide, that division has nothing sensible to produce, and whatever follows can leave a fighter stuck or badly placed. I would rather handle it once in the routine itself: zero distance means it has arrived, so it returns false and does not touch posX. That seems better than making every caller check first. Sentry's state 515, for instance, has a special case that also accepts a missile lying in state 0. That case can probably go once stepping is fixed, leaving only the catch-on-its-way-back condition.

The unit test pins this down. A Sprite at posX 100 << 16 is stepped toward that same point. The call must return false, and getPosX must still be 100 << 16. At stage level, I still need to confirm two things. First, the 5-4 Sentry throws its weapon, catches it (state 516) and reaches its scene (state 524). Second, a player thrown into state 114 on 1-4 does not stay there. The headless harness should reset the static scrollAccumulator so runs start fresh.